The BDA login fragment uses names that say nothing about their job. The request builder is called getAPrams and the background task is called OauthAsyncTask, even though it only posts to Config.bda_login. These names should describe the login step, so readers are not misled.

Right now login() creates an OauthAsyncTask and runs it. Its doInBackground calls getAPrams(), builds a JSONTask with Config.bda_login and the application context, and calls postData(). Nothing about this is OAuth, and "APrams" looks like a misspelling. The same private method name also shows up in the registration and bank account fragments, which build entirely different request bodies. That makes searching by name confusing. I'm renaming the method to getLoginParams and the inner class to BdaLoginTask. The other fragments get getRegistrationParams so each name matches its own payload.

This is only a rename. The request body, the URL and the response handling do not change. The method is private, so its only caller is inside this fragment. BdaLoginTask is a public inner class, though, so I still need to search the project for any outside use of OauthAsyncTask before I call the rename complete. There is no new behaviour for a test to check. The useful check is that the project compiles and that login still posts the same JSON to Config.bda_login.